On the score screen, changing the date filter quickly can leave stale numbers on display. An earlier detail request may finish after a newer one and overwrite the fresh results. A response can also arrive after the view is gone and crash. The screen should only show the latest request's data.

Each time the date range changes, the fragment builds a parameter map with the start and end times and calls `mModel.request(apiService.requestSScoreDetail(map), ...)`. In `onSuccess` it parses the response into `bean`, sets `tvCount1`, and rebuilds `listRateTop` and the other lists. Nothing ties a response to the request that produced it. If two requests overlap and return out of order, the older one wins. If the fragment's views are torn down before a response lands, `tvCount1` is probably null and `setValueToView` could fail.

Cancelling the earlier call would be cleaner, but I'm not sure the model layer supports it. So I'll keep a sequence counter in a field, `detailRequestSeq`. Each request captures the incremented value as a final local. In `onSuccess` I return early unless the captured value still matches the field and `tvCount1` is non-null. A test should fire two requests, complete the first after the second, and check that only the second updates the views.